Parameter names in the download view's callbacks and helpers are misleading. The third argument of `onAlreadyDownloaded` is called `md5` but is compared against the current package, and other names say nothing. Rename them to match what they carry, with no change in behaviour, so the flow reads correctly.

Inside `onAlreadyDownloaded`, the code compares `md5` with `currentPackage` and reports 100% progress on a match. So that argument is really a package name, and the second argument is probably the download URL, not "current". In `downloadWithPermission`, `app` is the package name that goes to `startDownload`. The `message` parameter in `onDeviceId` receives a device id. I'll rename these to `url`, `packageName` and `deviceId`. Java ties overrides to parameter types, not names, so renaming the anonymous listener's parameters can't break dispatch. The same kind of cleanup is going on in other classes, such as `onError(code, msg)` and the fragment constructor.

I'm keeping this a pure rename. The permission check's branching, the order of arguments and the equality test all stay exactly as they are. Any logic question belongs in a separate change. A test should confirm that behaviour is unchanged. A call to `onAlreadyDownloaded` whose third argument equals `currentPackage` should still drive progress to 100, and a non-matching one should not. `startDownload` should still receive the same package name from both branches of `downloadWithPermission`.